The company loader no longer matches the request callback and listener types it uses, which now name their failure and cancellation methods differently. Its overrides and cancel call must line up again so that load errors still notify the UI and the caller.

Today the anonymous callbacks override onFailure(Throwable) and onError(Context, int, ErrorData). In the first callback, both send message 203 and pass companyList to callback.onLoaded. In the later one, the ErrorData override filters error codes. cancelLoad calls listener.cancel(). The callback types now use the opposite names: the Throwable path is onError, and the ErrorData path is onFailure. Because the methods carry @Override, the mismatch breaks the build. I swap the two names and keep every signature and body as it is. I call the listener's onComplete() in place of cancel(), because that is probably the method this listener type now exposes.

The same rename runs through many group and contact screens, so I change only names here, not logic. I still need to check that onComplete() really stops the pending load and does not just report it as finished. A test should fail a load both ways and confirm that message 203 is sent and onLoaded still receives the list. For the ErrorData path, it should confirm that only the filtered codes reach the UI.